The request classes report a successful save to their listeners with bare integers such as 22 for streaming, 3 for feed and 10 for register. Readers cannot tell which screen a number means, and values could drift or collide. Each success report should carry a clearly named identifier for its screen.

In RequestStreaming, when the parsed list of streamings is non-null and non-empty, the code calls resultStreaming.finishSave(22); otherwise it calls withoutUpdate. The 22 is a magic number. Its only meaning is whatever the receiving side matches against. The other request classes do the same thing with their own literals: 17 for schedule talk, 11 for scheduling, 10 for register, 3 for feed, 15 for reservation, 26 for notifications and 14 for participants. Nothing ties those numbers together, so a typo or a reused value would pass without complaint.

I will gather them as named constants in one shared place under the service package, one per view. Each call site then passes the constant, for example VIEW_STREAMING here. Every constant has to keep its old numeric value exactly, because listeners probably still switch on the raw ints and need a look. The null and empty branches stay unchanged. A test should check that each constant equals its old literal and that the values are distinct.